The update callback for the warehouse list is written against an unclear callback interface named `ob.e`, with methods `a`, `b`, `c` and the field access `x.d()`. This makes it hard to read and hard to maintain. It should use OkHttp's standard `Callback` API, like the other response callbacks, and behave the same on success and on failure.

Right now `UpdateCallback` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` and then posts `DismissDialogOnUpdateLoad`. It reads the body through `response.x.d()` and parses the JSON for the "succeeded" flag. `b(IOException)` only posts `DismissDialogOnUpdateError`. These names tell a reader nothing. The sibling callbacks (`WarehouseCallback`, `PrimaryCallback`, `PlannedOrdersCallback` and others) are moving to `okhttp3.Callback`, so this one should move with them.

I would rather map the methods one-to-one than add a wrapper that adapts `ob.e`. So `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, `x.d()` becomes `body().string()`, and `b` becomes `onFailure(Call, IOException)`. The unused `Call` parameters are new. The dialog dismissal, the JSON handling and the silent network-failure path should stay as they are. Whatever currently enqueues this callback probably needs a look to make sure it passes it to an OkHttp `Call`. A test should pin down that a successful response reads the body once and dismisses the dialog, and that a failure posts only the error dismissal.